When the provisioning address answers with a successful, well-formed page whose root element is not a provisioning document, login should fail cleanly. The user should see "Invalid provisioning received", stay on the login form, and the app must not be marked provisioned or move on to another screen. This case needs test coverage so it stays that way.

The login tests already cover failures such as an error from the server, where a toast appears, the submit container is re-enabled and the application stays unprovisioned. Nothing checks a 200 response carrying valid XML of the wrong kind. That case is easy to get wrong, because a parser that only checks well-formedness could accept it and provision the app with junk. The test server already serves a page at an "/eula" path. So instead of adding a new fixture, I point the stored provisioning URL in the InitialDownloader preferences (its KEY_URL) at that path by replacing "/provisioning" in the server URL. This needs Context for MODE_PRIVATE.

The test opens the form, rewrites the URL, submits credentials, and then checks four things. The latest toast must read exactly "Invalid provisioning received", isProvisioned must be false, the activity must not be finishing, and no next activity may have been started. I still need to confirm that the downloader reads the URL from preferences at submit time, not at form open, and that the production code actually raises this message. If it doesn't, the root-element check needs adding there.